Outlined Material buttons draw their border at the wrong width. The stroke follows the button's corner radius rather than its configured stroke width, so a rounded button gets a heavy outline and a square one gets none. The outline should match the stroke width set for the button, both when the background is first built and whenever the tint or stroke is refreshed later.

In MaterialButtonHelper, the stroke of each shape drawable is written into its `k.k` field, and then `invalidateSelf` runs. That field is filled from `this.cornerRadius` in four places. Two are where the background and surface `h_2` drawables are first built. The other two are in the refresh path, where `getShapeDrawable(false)` and `getShapeDrawable(true)` are updated. The stroke colour beside it already comes from `this.strokeColor`, so only the width reads the wrong field. I'll point all four at `this.strokeWidth`. I won't add a helper that rebuilds the drawables, because the refresh path already changes the existing drawables in place, and that is what keeps the ripple and layer structure intact.

The surface layer needs the same fix, since it is given the same stroke width even when it stays transparent. When `useSurfaceColor` is set, its colour comes from `colorSurface`. A test should build a helper with different `cornerRadius` and `strokeWidth` values, set `useSurfaceColor` and an inset, and call `setInsetPadding`. It should then check that both layers carry the stroke width, that the background keeps `strokeColor`, and that the surface picks up the surface colour. Finally it should change `strokeWidth`, call `updateTint`, and confirm both layers follow, so the refresh path is covered too.